The about, law and guide pages in the settings area, and the login agreement page, render server-provided HTML in a WebView. If the text contains a '#' or a '%' (a colour such as #c00, or a rate such as 10%), the page comes out wrong: the content is cut off or mangled, because those characters are read as part of a URL. These pages should show the HTML exactly as the server sends it, Chinese text and all, whatever characters it contains.

Today WebViewActivity handles request codes 1029, 1030 and the about request the same way. It takes the HTML string, unescapes &gt;, &amp;, &apos; and similar entities with replaceAll, then passes it to wvBody.loadData with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". LoginAgreementActivity does the same with webBody.loadData. The trouble is loadData itself: it builds a data: URL from the string, so '#' starts a fragment and '%' starts a percent escape. A law page with style="color:#c00" or "10%" is truncated or garbled.

One fix would be to percent-encode the string before calling loadData, or to base64-encode it and pass "base64" as the encoding. I would rather call loadDataWithBaseURL with a null base URL and a null history URL. It takes the text as given, so there is nothing extra to encode or decode, and I keep the same MIME type and "utf-8" encoding so the Chinese text still shows. The entity-unescaping step stays as it is. I also update the comment on the about branch to explain why this call is used, and I make the same change at the agreement call site so the two screens behave alike.

The tests need updating to match. RegistrationTest and PersonalCenterTest currently wait on getLastLoadData. They should read getLastLoadDataWithBaseURL instead. PersonalCenterTest should also seed the law text with HTML that holds both '#' and '%', then check that the loaded data equals the source string exactly. That shows nothing is truncated at the '#' or changed at the '%'.